When reading a connection's repository events fails with a database error, the empty result is cached for that connection for good, so later calls never try again and no events appear until restart. A failed read should be retried on the next call. Separately, parsing a resource configuration document should not resolve external entities or load external DTDs. It should depend only on the stored text.

Right now getInstance builds a RepositoryEvents, calls read(conn) and puts it in s_instances no matter what. read catches the SQLException itself, so a transient database failure leaves a mostly empty object cached against that connection. I want to keep read's signature and not make callers handle a new exception. So I track success in a field, m_read, set at the end of the try block after the document loop, and cache only when it is set. The current caller still gets the partial instance for this call. Because getInstance is synchronized, concurrent callers don't race on the map. A per-document parse failure is caught and warned inside the loop, so it still counts as a successful read and gets cached. That is intended: retrying wouldn't change a bad document. The cost is that a database that keeps failing is queried on every call.

For parsing, I turn off external general and parameter entities and external DTD loading on the DocumentBuilderFactory. setFeature can throw ParserConfigurationException. I need to check that the parsing method already declares or handles it, and probably it does because newDocumentBuilder throws the same exception. The load-external-dtd feature is parser-specific, so I should confirm the parser in use accepts it. Tests should cover two things. First, a connection that fails once and then succeeds should yield populated events on the second call. Second, a document with a DOCTYPE that references an external DTD or entity should still parse, and its listeners should be read without any outside fetch.